The banner screens load an ad into their layout AdView in onCreate, but they never pause, resume or release it. The ad keeps running while the screen is in the background and stays alive after the activity is destroyed. Each banner should follow its screen's lifecycle and be released when the screen goes away.

In Main9Activity, onCreate finds the layout banner adView9 and loads a default AdRequest into it. It also builds a second AdView in code and sets it to BANNER, but never loads or attaches it. Both are local variables, so nothing outside onCreate can reach them. There is therefore no way to pause the banner in onPause, resume it in onResume or destroy it in onDestroy. I'll make both views fields. The layout banner gets paused before super.onPause and resumed after super.onResume. Both views get destroyed before super.onDestroy, since the coded one is still an AdView holding resources. The same pattern goes into Main2, Main5, Main6 and Main7, whose banner setup is the same. Deleting the unused coded AdView is tempting, but it is out of scope for this change.

onCreate still dereferences the looked-up banner without a null check, and the lifecycle methods inherit that same assumption. The test should drive each screen through setup, then pause, resume, pause, stop and destroy. It should check that the banner first shows its ad and afterwards has no children left.